The collection toggle in the home recommend list, like similar adapters and view models, relies on cryptically named helpers for the "is the user logged in" check and for its background thread pool. Nobody can tell at a glance what gates the toggle. These calls should read clearly, with behaviour unchanged.

Today HomeRecommendAdapter builds its executor with new d.e.b.g.b_2().f() and gates the collect click on d.e.b.d.a.f().i(). When that returns true, it flips collectStates at the position and calls updateCollection. Otherwise the fragment shows its login dialog. The names are unclear, and one or both of the same two calls are repeated in PolicyCollectAdapter, HelpNoticeBidAdapter, HelpNoticePolicyAdapter, the collection adapters, RealTimeSubscriptionFragment, LogoutViewModel and SubscribeViewModel2. So I am renaming every call site together, not wrapping them locally in one adapter. Each call moves to app.session.SessionManager.getInstance().isLoggedIn() and new app.executor.TaskExecutor().getPool().

The condition and its order must stay exactly as they are. The flag still flips before the request, so updateCollection reads the new state. Whether getPool hands back a shared pool or a fresh one per adapter instance still needs a look, so that thread usage does not change. The collection adapters call it and drop the result, and I keep that as is. The logging calls in the view models move to Logger.i and Logger.e at the same time. A test should check two cases. A logged-in click flips the state and sends the request. A logged-out click changes nothing and asks for login.